The qualitometer superposition read endpoint returns `startDate` as a date string, and tests have to parse it back with Joda to compare. Dates should come back as epoch milliseconds, like other date fields in the API, so clients get one consistent date format.

Right now the superposition test reads `startDate` as a String and wraps it in a Joda `DateTime` to get millis before comparing with `start`. That means the JSON for a superposition puts the date out as text. Other read responses, such as operation `dateStart`, are probably meant to carry epoch millis. The cause probably lies in how the superposition's date is written into the JSON, and that serialization still needs a look. The fix goes there, not in callers that each parse strings.

Once the output is numeric, the test should read `(read \ "startDate").as[Long]` and assert it equals `start` exactly. That pins the millisecond value, so no timezone shift slips in through string parsing. The operation test should get a matching assertion that `dateStart` reads as a Long equal to the millis of 2020-05-17 midnight. Any client code or other tests that still parse these dates as strings will need updating too.